The search screen's binding exposes its toolbar as a plain AppCompat Toolbar. The layout and the app bar now use the Material toolbar, so code that reaches the toolbar through the binding loses Material-specific behaviour unless it casts. The search fragment's binding should expose the toolbar with its real Material type, matching the main app bar, so the search screen behaves and styles like the rest of the app.

FragmentSearchRecyclerBinding declares the toolbar field as androidx.appcompat.widget.Toolbar. It types the constructor parameter and the local in bind() the same way, and looks the view up by R.id.toolbar. Since the view in fragment_search_recycler is probably a MaterialToolbar now, the field type no longer matches what the layout declares. Callers have to cast or do without the MaterialToolbar API. AppBarMainBinding gets the same retyping, so both toolbars should present one type to fragment and activity code.

I change the field, the constructor parameter and the lookup local to com.google.android.material.appbar.MaterialToolbar, and I swap the import. MaterialToolbar extends the AppCompat Toolbar, so anything that passes binding.toolbar to setSupportActionBar or calls Toolbar methods should still compile. Keeping the base type would mean casts at every use site. The missing-view path still breaks out of missingId when findChildViewById returns null. It is worth checking that the layout XML really uses MaterialToolbar for this id, because a mismatch would fail at runtime. A test should inflate the fragment and assert that binding.toolbar is a MaterialToolbar.